Several Robolectric test classes each keep their own private copy of the same small helper that reads a TextView's text from an activity by id. The menu test and the directory test both define it, and other tests repeat similar plumbing such as throwaway progress objects and image-colour checks. These copies drift apart and make every new test start with boilerplate. The tests should instead read on-screen text through the shared test fixtures class that they already use for waiting and starting. What the tests assert must not change.

Today the menu test has a private static method, texto, that takes an Activity and a view id, casts the result of findViewById to TextView and returns getText().toString(). Every text check in studentMenu and teacherMenu goes through it: the name, profile and entry description, and the tutoring and materials warning counts. The menu(...) setup method also calls it inside the Fixtures.waitUntil lambda that waits for the materials warning to read "5" and for the progress bar to be GONE. The directory test defines an identical texto, with a fully qualified android.app.Activity parameter, and uses it to read the fax field.

The problem is duplication, not a bug. The test classes already share Fixtures for waitUntil, idle, texts and similar helpers, yet this one-line accessor lives privately in each class. The same thing happens with other helpers. NoticiasTest builds an anonymous ProgressUpdater inline. DirectorioTest reaches into TitulosTest for colorMostrado and colorServido, so one test class depends on another one's statics. I want all of these in Fixtures, and I want each test to use them from there.

For this file I add the text helper to Fixtures as a package-private static method, probably named text to match the English naming the newer Fixtures methods use (texts, waitUntil, idle). It does the same cast and toString. Then I replace every texto call in the menu test with Fixtures.text, delete the private method, and drop the TextView import, which nothing in the class uses any more. Fixtures already imports TextView, so nothing new is needed there for this helper. I could instead keep texto and have it call Fixtures.text, but a wrapper that only forwards adds nothing. Another option is a common base class for the tests, but the project already uses a static fixtures class, so a base class would bring in a second pattern.

The behaviour has to stay exactly the same. If an id is missing, findViewById returns null and the helper throws a NullPointerException, just as texto does now. If the view is not a TextView, the cast fails as before. Inside the waitUntil lambda, menu is effectively final and the call is static, so the lambda compiles as it does today. Once the method is gone, the class's closing brace will sit next to the end of menu(...). That is only layout, though it might be worth tidying.

Other files need the same treatment. DirectorioTest loses its texto and the TextView import, and calls Fixtures.text for the fax field. It also moves from TitulosTest's colour helpers to Fixtures.servedColor and Fixtures.shownColor. NoticiasTest takes Fixtures.noProgress instead of its inline ProgressUpdater and can read rows through a shared helper. TitulosTest probably still needs a look to check whether its own colour helpers stay in use or go. I should also search the other test classes for any remaining private copies of the text reader.

No new test is needed, since this is a refactor of test code. The existing assertions are what pin it down: the student menu still shows "Ana García Pérez", "ALUMNO", the degree name, and warnings "1" and "4". The teacher menu still shows "Luis Gómez Martínez", "PDI", the department, and warning "1". The setup wait still succeeds once the materials warning reads "5". If all of these pass unchanged, the shared helper behaves like the private ones did.